MainActivity no longer compiles: the bare name Engine in onLoadEngine's return type and in its constructor call is ambiguous inside this live wallpaper service. The wallpaper should build and keep creating its portrait AndEngine engine exactly as it does now.

MainActivity extends BaseLiveWallpaperService, and onLoadEngine uses the simple name Engine for both its return type and the object it builds. Inside a wallpaper service subclass, Engine can also mean the inherited nested WallpaperService.Engine type. The inherited member type shadows the imported one, so the compiler probably resolves Engine to the wrong type. That would break the override of onLoadEngine and the constructor call that takes EngineOptions.

The least invasive fix is to write out org.anddev.andengine.engine.Engine in both places. Renaming or aliasing isn't possible in Java, and dropping the import alone would not help. Nothing else changes: it still returns an engine built from EngineOptions with fullscreen true, ScreenOrientation.PORTRAIT, FillResolutionPolicy and mCameraPortrait. Any leftover import of Engine may now be unused and is worth checking. Other places in this class that use the bare name still need a look. The real check is that the class compiles and the wallpaper starts in portrait.